The login endpoint is being changed to throw away the pre-login session and open a fresh one. The MockMvc tests that log in once and then call further screens are not ready for that. They keep sending the old session, so later requests would look logged out. The tests need to follow the session the server actually ends up using after each call. The login test should also confirm that the pre-login session is discarded.

Right now `call` in this test class posts with a fixed `MockHttpSession` that is declared `final`, and it only reads the response body. If login invalidates that session and creates a new one, the login attributes land on the new session. The next `call` still carries the old, invalidated one. Either the request fails or it gets redirected to login. The same pattern appears in the shared support class and in the login test, so all three need the same adjustment.

I'll keep the `MvcResult` from `perform`. After each request I'll read `result.getRequest().getSession()` back into the field, which means dropping `final`. In MockMvc that returns the session the request ended up with, creating one if needed, so a plain request hands back the same object and nothing changes for it. After login it hands back the new session. I could copy attributes between sessions by hand, but following the request's session is closer to how a browser follows the new cookie. The cast to `MockHttpSession` should hold in a MockMvc setup. The login test should keep a reference to the session from before login and assert `isInvalid()` on it. That pins down that the old session is really discarded, and later calls should still see the logged-in user.